The goal screens pull resource IDs from several scattered holder classes, such as app.ids5.DrawableR, LayoutR, and the ColorR and StringR classes under res, resources and app.resources. References to drawables, layouts, colors and strings should all resolve through the module's generated R class, so that resource lookups stay consistent and point at the real generated IDs.

In AddGoalState, the convenience constructor takes a mask. When bit 256 is set, it fills in a default background from DrawableR.goals_background_1, which is imported from app.ids5. GoalDetailState does the same with bit 524288. The adapters and the calendar binder also read layouts, colors and strings from separate holder classes. Those holders are duplicated across packages, for example res.ColorR, resources.ColorR and app.resources.ColorR, so there is no single source for the IDs. The simplest fix is to import com.veldario.veldario.androidui.R and write R.drawable.goals_background_1 directly. The mask logic and every other constructor argument stay as they are.

For the Kotlin file, aliasing R.color, R.drawable and R.string to the old names keeps the call sites unchanged. In Java, aliasing isn't possible, so I rewrite each reference in full. Every remaining use of the old holders still needs checking. A test should confirm that AddGoalState built with bit 256 set ends up with R.drawable.goals_background_1 as its background resource.